After a new account is created with the mailed code, the ticket returned in the server's reply is thrown away, so the fresh account does not keep its session ticket the way a login does. The new account should keep that ticket and have it saved to the device.

In createAccountCompleted, when the reply carries a valid new user, the code calls loginResult.getTicket() but discards the result. BaseActivity.ticket therefore keeps whatever value it had before, and anything that later persists it probably writes a stale or empty value. The fix is to assign the reply's ticket to ticket. While I am in that method, I also see that the final baseTips.setTitle("") overwrites every branch-specific title, such as txt_UserExists. I will blank the title once before the branches instead, so those titles survive. I will also set emailStr from email1Str before createAccountIn.

The account test should pin this down. It needs to reset BaseActivity.ticket to "" before creating the account, so that a ticket left over from another test cannot make it pass by accident. After the profile screen starts, it should assert that ticket.txt holds a non-empty line. Checking the file rather than only the static field covers the value that outlives the process. I still need to confirm which path writes ticket.txt from ticket after user is set.